When I reset the setup screen to defaults while the mobile AP is sharing, the hotspot can restart more than once. Resetting already waits and restarts sharing a single time when the password settings change, but a changed SSID still triggers its own immediate restart, with its own "restarting" dialog, during the reset. That makes the reset slower and shows overlapping restart dialogs. A reset to defaults should restart sharing at most once, whether the SSID, the password settings or both changed. Changing the SSID on its own outside a reset should still restart sharing as it does today.

In onSharedPreferenceChanged, the SSID branch checks whether NAT is enabled and whether bin/dnsmasq is running. If both hold, it sends message 0 to m_restartingDialogHandler to show the restart dialog. It then starts a thread that calls m_application.restartTether() and sends message 1 when done. Its restart code never looks at m_isResetToDefault, although the branch already uses that flag to skip its toast. The reset path sets m_isResetToDefault before committing the default values, and the comment there says the password branches only set m_isResetToDefaultNeedRestart so the reset can restart once afterwards. The SSID key does not follow that rule. A reset that changes the SSID while sharing is running starts a restart thread in the middle of the commit, and the password branches can then cause a second restart at the end.

The fix is to bring the SSID branch in line with the password branches. Inside the existing NAT/dnsmasq check, if m_isResetToDefault is set, I only set m_isResetToDefaultNeedRestart to true. Otherwise I keep the current dialog and thread code unchanged. I could instead pull the restart into a shared helper, but the deferred-restart flag already exists and the reset code already handles it, so a guarded branch is the smallest change that fits. The two comments in the reset code that mention only password keys need to name the SSID too, so they describe the real behaviour.

Edge cases: a reset that changes only the SSID now relies on the flag to restart sharing once after initPrefs. If sharing is not running, nothing sets the flag, as before. A test should reset to defaults with a changed SSID and password while sharing is active, and check that restartTether runs exactly once. It should also check that editing the SSID outside a reset still restarts sharing straight away.